When the bind-card screen is closed or detached before the SMS code reply arrives, the handler still starts the resend countdown against the screen's static text and button, and only afterwards notices the screen is gone. Each reply branch guards a missing screen differently. A late reply should be ignored entirely, with no countdown and no dialogs, once the bind-card fragment is gone.

Right now `handleMessage` calls `super.handleMessage` and pulls the `BindCardFragment` out of the weak `fragmentRef`. On a successful `SMS_VALIDATE_CODE` reply it configures and starts `BindCardFragment.smsTimer` through the static `signTimeText` and `signButton`. Only after that does it check whether the fragment is null or has no activity, and return before `verifyCodeEdit.requestFocus()` and the dialog. So the countdown runs against views of a screen that may already be gone. The failure branch and the `ADD_BANK_ACC` branch each repeat the same null/activity check inline. For `ADD_BANK_ACC`, a missing fragment makes the else-if condition false, so the message falls through to whatever comes after it in the chain. That differs from the other branches.

I'll do the check once, right after reading the weak reference and after `super.handleMessage` still runs, and return early when the fragment or its activity is missing. Then I can drop the scattered per-branch conditions, and the failure branch becomes a plain else. Patching each branch separately would keep the duplication and leave the timer ordering easy to get wrong again. A test should deliver a successful `SMS_VALIDATE_CODE` after the fragment reference is cleared or detached and assert the timer is not started and no dialog is shown. It should do the same for `ADD_BANK_ACC`, and check that the attached-fragment paths behave as before.